On the unfinished-schedules screen, the "postpone" action and the bulk "delete" action are written against date-picker members and helper names that are hard to read and no longer match the rest of the project. The postpone picker should keep opening on today, block earlier dates, show the title "选择待办延后日期" and a "取消" button. Bulk delete should keep soft-deleting the selected items. Open lists must then be told, as a deletion, that each item is gone, so they stay consistent with the other edit screens being updated alongside.

Today the first branch of this click listener builds the Material date picker through members with unclear names. It sets fields f, b, g and e on a builder and calls c, a, e0, c0, d0 and b0. It seeds the selection from l0_2.f(), and it wraps a single validator built from the same time in another unclear type. Nothing in the code says what those members do, and the deadline picker listener is moving to MaterialDatePicker's public builder in the same pass. So I want this screen to express the same dialog through that API: a datePicker() builder, setSelection with todayInUtcMilliseconds, a CalendarConstraints whose validator is CompositeDateValidator.allOf around DateValidatorPointForward.from(today), calendar input mode, the same title and the "取消" negative text. Input mode 0 corresponds to INPUT_MODE_CALENDAR. The separate dateMillis taken from the local Calendar at click time still goes to DatePickCallback with mode 2, unchanged.

The listener hooks need care. Rather than trusting the order of the old c0 and d0 calls, I attach each listener where its type belongs: DayDialogButtonListener(3) on the negative button and DayDialogCancelListener(1) on cancel. I still need to check that these classes implement View.OnClickListener and DialogInterface.OnCancelListener respectively. For showing the dialog, owner.g() is unclear. Since owner is a fragment, the child fragment manager is probably the right host, but I should confirm that the picker is not expected on the activity's manager.

Across the project, helpers are being renamed, and this file has to follow. isClickAllowed becomes isFastClick, hasSelected becomes hasSelection, getSelectedUuids becomes getSelectedKeys, and ValueArrays.join becomes joinStrings. The polarity of the throttle check must not flip. The code proceeds when isFastClick() returns true, and the edit menu listener treats a false return as a throttled click. So I need to confirm isFastClick returns true when the click is accepted, despite what its name suggests.

The delete branch keeps its shape. It first sets del to 1 through LitePal.updateAll with a quoted "uuid in (...)" list, so the loader's del = 0 filter drops the rows. Then it announces each uuid, and then it clears the selection. What changes is the announcement. A plain post of ScheduleParent on the general bus does not say what happened. The edit screen's delete path now posts a deletion through the schedule bus, so I use postDeleted here too. That way, every list that listens for removals reacts the same way no matter which screen deleted the item. The post must happen before removeSelected, because getSelectedKeys has to still return the keys while I loop over them.

For edge cases, both branches return early when nothing is selected, so an empty "in ()" clause is never built. The quote argument of joinStrings must still wrap each key in single quotes, or the SQL breaks. The postpone picker's lower bound comes from todayInUtcMilliseconds. I should check that it matches what l0_2.f() produced, so today itself stays selectable and the day before does not.

A test should open the postpone picker and assert three things: today is preselected, yesterday is disabled, and the title and negative text match. For delete, it should select two items and assert four things: both rows have del = 1, exactly one deletion event arrives per uuid, nothing goes out on the old bus, and the selection is empty afterwards. It should also confirm that a rapid second click is ignored.